The profile fragments write the curator id and curator name straight into properties on the activity-scoped shared view model. The shared model's interface is being reworked, so these writes no longer fit. The fragments still need to publish the id and the name, and the other fragments in the activity must still read them.

Right now NewProfileFragment assigns sharedViewModel.curatorId before it sets up the swipe-refresh listener. It also assigns sharedViewModel.curatorName inside the data.name?.let block, and there it sets txtProfileName too. The shared view model probably now exposes setter methods in place of mutable properties, maybe so it can back the values with observable state. The direct assignments are therefore the thing to replace. I keep the call sites exactly where they are, because the comment above them says other fragments in the same activity read this id and the name.

In this fragment the name is already non-null inside the let block, so setCuratorName(it) needs no extra handling. The other profile fragment, NewOtherProfileFragment, has already changed the same way. There the name is nullable, so it passes it with a non-null assertion. Whether the setters require any further edits to the model is also unconfirmed. A test should check that after the profile loads, the shared model holds this fragment's curator id and the name it fetched.